The saved-rules save and load code is hard to read and partly misleading. When it parses a program reference, the function name is held in a variable called a line number, and the nearby comment says the same wrong thing. The library and the event-reference fields also have vague names. The opened file stream is called `ret2`, and the cursor calls carry casts that add nothing. Anyone maintaining the rule file format is likely to misread what each token means. I want this code to state plainly what it handles, with no change to how rules are saved, loaded or shown.

The save and load paths work today, but they are harder to follow than they need to be. Every cursor change casts `m_rsd` to `Window` before calling `setCursor`. This happens when the save dialog is cancelled, around the save itself, around the load, and when the load file cannot be opened. The stream from `getStreamToLoad` is stored as `ret2`, sitting right beside a boolean `ret`. The backup file in the default-file branch is a local called `m_old`, which reads like a field. The worst case is the parameter parser. In the progRef case, the first token is stored in `ff` and the second in `lineno`, and a comment says the line number is read as `sval`. Yet `lineno` is passed as the first argument of `ProgRef`. The template panel for progRefs builds `new ProgRef(funcName, null, imageName)`, so that slot is the function name and the third is the library or image. The comment and the name are wrong.

The eventRef case has the same problem in a milder form. The second token goes into `attribute`, and the two object references are `obRef0` and `obRef1`. I read the constructor call as eventType, thread reference, object reference, caller. I should check `EventRef`'s constructor parameter names to confirm that mapping before I commit to `threadRef`, `objectRef` and `caller`. A wrong new name would be worse than the neutral old one.

For the casts, I just drop them rather than adding a helper to set and reset the cursor. That is only valid if the declared type of `m_rsd` already exposes `setCursor`. It probably does, since it is used as a component elsewhere (the file imports `Component`). If it were an interface or non-AWT type, removing the cast would break compilation, so the compiler settles this. Once every cast is gone, the `java.awt.Window` import is unused and goes too. A shared cursor helper would be a larger structural change. Plain calls keep each restore point visible where it is today: the cancel path, the failed open, and the normal end.

The renames become `fis` for the stream, `oldFile` for the backup, and `library`/`function` for the progRef tokens. The comment should say "function name" instead of "line number." Its point still holds: a bare numeric token leaves `sval` null, so the function must be quoted or a word. The comment about `*` producing a null `ObjectRef` stays as it is. Token order, `nextToken` calls and constructor argument order must stay byte-for-byte identical. This is purely a naming change, and any reordering would silently corrupt loading of existing rule files.

Related panels get the same treatment so the vocabulary matches. Their `ruleOrTemplate` parameter is really passed straight through as a width, so it becomes `width`. The bare `2` handed to `TemplateArgPanelChoice` becomes its library choice-type constant. Single-use temporaries around `setText` and `ProgRef` construction get inlined. None of this should alter layout or values. I should make sure that constant really equals the old literal.

A test should pin down round-tripping. A rule file holding a progRef with a library and function name, and an eventRef with a caller and `*` for either object, should save and load back to equal values. Unquoted numeric function names should still come back null. It should also check that the cursor returns to default after a cancelled save, after a load whose file cannot be opened, and after a normal load or save. The status labels should be cleared in the cancel and failure cases as before.